The image-message listener stores the sender's ID in a shared field called `lastError` and the thumbnail path in one called `pendingData`. Both names are misleading. Anyone reading or testing this flow has to guess what the fields hold. The fields should have names that match their contents, with no change in behaviour.

When an image message arrives, `ChatMessageListener` skips anything that isn't `EMMessage.Type.IMAGE`. For an image message it writes `message.getFrom()` into `Constants.lastError`. It then puts the local original path into `pendingCode`, the thumbnail path from `ChatImageUtils.getThumbnailPath` into `Constants.pendingData`, and the message itself into `currentMessage`. A sender ID is not an error, and "pending data" says nothing about a thumbnail. I'll rename these two fields to `lastSender` and `thumbnailPath`. This is a pure rename: the values, the image-only guard and the order of assignments all stay the same. `pendingCode` is also vague, but I'll leave it for now to keep this change small.

The declarations in `Constants` have to change along with every reference. `ChatServiceTest` resets the thumbnail field in `noPictureLeft` and asserts its value after an image message, so those references need updating too. Any other readers of these fields still need a project-wide search. The existing test should keep proving that the thumbnail path lands in the renamed field.